The meld detector no longer builds against the reorganised vision, label and support code. Label helpers now live in a different package. The detected-tile type names its label, confidence and bounding box differently. The helper that turns a tile label into the suggestion server's notation has a new name, and so does the region lookup that picks a zone for a box. The detector should compile against the new names and behave exactly as before. Call frames, laizi and bz handling, hand-row filtering and enlarged-tile detection all have to stay the same, so the suggestions sent to the server do not change.

MeldDetector reads every detected Tile through three members: the raw label string, the confidence and the bounding rectangle. It normalises labels with LabelUtils, checks them with isRegularTile, and maps tiles to zones through regionResolver. From those it builds call-frame groups, picks the laizi, finds the bz marker and the tile below it, filters the hand row by height and finds the enlarged tile. It also turns tile labels into the server's notation with a MemberStatus helper. All of these currently point at names that have moved or been renamed, so the class no longer compiles.

The cause is purely a naming and packaging change elsewhere. LabelUtils is now in app.labels, and its normalize (trim and lowercase, "" for null) and isRegularTile (1–9 of w/t/l plus the winds and dragons) match how this class already uses them. Tile now exposes label, score and box() where I used code, confidence and bounds(). MemberStatus offers normalize, which converts labels into the server notation (5w→5m, ef→E, hz→C and so on) and returns "" when there is no tile. The resolver's way of picking the zone a box overlaps most is now called zoneWithMostOverlap.

I am doing a mechanical rename and not wrapping the new names behind local adapters. An adapter inside this class would keep the old vocabulary alive and hide the real API from anyone reading the detection logic. Every use site is a plain field read or method call, so swapping names one for one cannot change any comparison. The strict "<" in the call-frame height check stays, as do the ">" checks against minGroupHeight, the "<" check against shortLimit, the "score >" tie-breaking that keeps the first tile on equal confidence, and the zone ordinal switches. I still need to confirm that zoneWithMostOverlap keeps the semantics of the old lookup, meaning it returns null when the box hits none of the given zones, since both enlarged-tile paths depend on that null.

There are edge cases around the label conversion. The new MemberStatus.normalize returns "" rather than null when it finds no tile. The existing null-to-"" fallbacks after the bz lookup and the enlarged-tile lookup become redundant but stay harmless. The short-tile run grouping already tests both null and isEmpty, so an unrecognised label still breaks a run exactly as before. I should still check that the old helper mapped the same codes, especially bb→P and fc→F. If they differ, the satori strings sent to the server would change without warning. The log lines now print label and score, which keeps the messages the same apart from the field names.

Other callers of Tile, LabelUtils and the old MemberStatus helper probably need the same migration. MeldInfo receives the frame tile and a normalised label, and I should confirm that its constructor still accepts them unchanged.

A test should pin down that behaviour holds across the rename. A frame holding two short regular tiles becomes a group, while one short tile gets the frame dropped and its tiles freed. Among tiles covering the laizi point, the highest score wins. The bz in a river takes the nearest tile straight below it, or the closest tile when none lies below. The enlarged tile maps to actors 3, 2 and 1 for its zones. The satori strings should come out in the server notation.